The skip-helper unit test for CMS links covers two things: a page link opening its CMS page, and the community in-app page opening the categories with the first one chosen. The categories check is really a user journey. It now belongs with the new job tests that drive the app from its start, so keeping it here duplicates that coverage and ties this unit test to the category screens. The helper test should be back to checking only that a page link opens its CMS page, with its description pointing readers to where the community link is covered.

WidgetsSkipHelperTest runs under Robolectric and drives WidgetsSkipHelper from a MainFragment. Its second test, communityLinkOpensTheCategoriesWithTheFirstOneChosen, skips to a link built from "站内页|community" and "community.html". It then waits for PlatformClassificationContainerFragment and its child PlatformClassificationFragment. It waits again until both rv_category and rv_category_right have rows, and finally checks that the left column reads "生鲜果蔬", "休闲零食", "酒水饮料". That goes well past the helper's job of choosing a destination. It depends on category data from the backend and on how the category screens lay out.

The new job tests start from the app's start through FromStart and Backend and walk whole user flows. The community link belongs in the search-and-goods flow there, in jobs.SearchGoodsJobsTest. Keeping both copies means two places to fix whenever the category page or its data changes. So I drop the test here and don't trim it down. A narrower version that only checks the container fragment opens would still overlap with the journey test.

Once that test is gone, several imports have no users left: assertEquals, CategoryLeftBean, PlatformClassificationContainerFragment, PlatformClassificationFragment, ArrayList and List. They go too. RecyclerView and BaseQuickAdapter stay imported, because the rows helper and the remaining page-link test probably still use them; I'll check that before compiling. The class comment currently says the community in-app page opens the categories. I rewrite it to say this class covers the page link opening its CMS page, and point to jobs.SearchGoodsJobsTest for the community link. That way nobody thinks the coverage was lost.

The remaining page-link test, with its waitFor on the CMS fragment, stays as it is. The job test that takes over should pin down the same outcome as before. Following the community link opens the classification container with its classification child. Both lists fill, and the left list shows the three expected category names in order.